The `ArticleView` callback named `resetView` does not reset anything. In the article detail fragment it shows the activity's offline message. The misleading name makes presenter code like `resetContent` hard to read correctly. The callback should be renamed so it says what it actually does.

In `ArticleDetailFragment`, the override of `resetView` gets the hosting activity, bails out if `isActivityGone` says the activity is gone, and otherwise has the activity show its offline message, which requires the activity to implement `ArticleView2`. `ArticleContentPresenter.resetContent` calls `view.resetView()`, so anyone reading the presenter would expect some view state to be cleared. The behaviour is fine; the name is the problem. I'm renaming the method on the interface rather than adding a new method alongside it, because a second name would leave the old, misleading one in place. The new name is `showOfflineError`.

The rename has to reach the `ArticleView` interface, the fragment override, and the presenter call. It should also reach the `onViewCreated` comment that lists the methods casting the activity to `ArticleView2`. Any other `ArticleView` implementers or test doubles probably need the same rename and still need checking. Nothing about behaviour changes, so a test only needs to pin down that `resetContent` invokes `showOfflineError` on the view.